Observer adapters and many callback classes are typed against the one-argument function interface queryPackageSignatureVerifiedWithRetry, whose name is unclear and misleading. They should use Kotlin's standard one-argument function type, so that ordinary Kotlin lambdas and library code fit directly and the code reads plainly.

InputPanelHolder$ObserverAdapter holds a queryPackageSignatureVerifiedWithRetry in its function field. It takes one through its constructor, which checks it with getAvailableFeatures.ResultReceiver(function, "") before storing it, and it forwards each observed value to it. That interface only models a single invoke(Object) call, which is exactly what kotlin.jvm.functions.Function1 already is. Keeping a separate name means each implementer and adapter depends on an odd type, and callers cannot pass a standard Kotlin function without wrapping it. Adding a bridge or keeping both types would just spread the confusion, so I retype the field and the constructor parameter as Function1 and drop the old import.

The same swap has to happen everywhere the old interface is implemented or stored: OurDatabase, NullCheck, FunctionWrapper, FunctionCallbackAdapter, ErrorCodeResultCallback and the rest. Any other remaining references to queryPackageSignatureVerifiedWithRetry still need a look before it can go. Function1 is used raw here, like the old type, so invoke keeps an Object argument. A test should show that a plain Kotlin lambda passed to the adapter receives every observed value unchanged.